Saving accounts breaks in two ways. An account with no payment policy yet, such as a freshly registered one, makes saving fail. Payment values that contain spaces, like bank codes and card numbers, are cut into pieces and reload wrong. Saved accounts should read back exactly as they were.

When saving, I take `account.getPolicyAsString()` and pass it straight to `normalize`. For an account that never got a payment, that string is null, so this probably throws before the loop can fall through to writing `null` values. I map null to an empty string. No policy then matches by substring, and the existing branch adds a null for each label. The reloaded account's `toString` should still end in "null".

The argument split is the real corruption. It splits on every character other than word characters, '.' and '@'. Spaces and hyphens therefore separate values, and "1234 5678 90" becomes several segments. Taking the last segments, one per label, then yields fragments rather than whole values. Widening the allowed character class would only move the problem. Instead I split on ": " and ", ", the separators the `set...` methods write into the policy string. Values that themselves contain ", " would still break, and that is acceptable for this data.

A test should do three things. It should set each payment and check the policy text. It should save an account and check that the file holds the Direct-Debit values with their spaces intact. And it should reload the accounts, one of them with no policy, and compare each policy string.